When a player leaves a level, either by pressing back in the pause overlay or by continuing from the win screen, the shop screen keeps showing whatever tab or state it had last. It should start fresh at its default view each time the player returns to the menu or map.

In the pause overlay, the back button's action pauses "zsloopmusic", sets "menuloopmusic" to loop, and plays it. Nothing touches the shop, so ShopScene keeps its previous "what" state from before or during the level. The shop exposes a static instance with setWhat, so I can reset it to 0 at the point where the player leaves the game. I do this on both exit paths rather than when the shop is opened, because I don't know every route into the shop. Doing it in the shop's own entry logic would need a closer look at how the shop is shown.

The win screen's continue action, which jumps to "map", needs the same setWhat(0) call. Other exits from a level probably deserve a check too. Since ShopScene.instance is static, I need to confirm it is already set before either button can fire. A test should go into the shop, change its state, play a level, exit through pause and through win, and check that the shop opens in state 0 each time.